The Eques doorbell screens and several other activities register broadcast receivers dynamically with no export flag. When the app targets Android 13 or later, Android requires every such registration to say whether the receiver is exported. Without that, the registration fails or behaves wrongly on new platforms. On older devices, any app can deliver these internal "com.hutlon.eques.*" action strings to the receivers. These registrations should work on Android 13+, and delivery should be limited to the app's own broadcasts on all versions.

Right now the HutlonEquesActivity screen builds an IntentFilter with the device-status, battery and wifi actions. It then calls registerReceiver(equesReceiver, intentFilter) with no flags and no permission. Once the app targets Tiramisu or later, the system requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts. So this bare call is the problem. These actions are in-app signals and not meant for other apps, so RECEIVER_NOT_EXPORTED is the right choice on API 33+.

The RECEIVER_NOT_EXPORTED flag does not exist below 33, so I branch on Build.VERSION.SDK_INT. On the older branch I use the overload that takes a broadcast permission and a null handler, passing Constant.BROADCAST_PERMISSION. That keeps older devices limited as well, instead of just leaving the old call in place. ContextCompat could hide the branch, but the explicit check keeps things the same across every activity I'm touching. Every other Eques, history and linkage receiver needs the same treatment.

For the older branch to keep working, the app's own senders probably have to send with that permission, and the permission needs declaring in the manifest; I still need to check both. A test should confirm that each action still reaches the receiver on API 33+ and below, and that a broadcast sent without the permission is not delivered on the older path.